In the walk-in customer edit screen, looking up a phone number changes the walk-in member's name and id at once. If the user backs out without confirming, the caller's member is already altered. Lookup results should apply only when the user taps done.

Right now the member-list response handler writes the found memberName into the member object, fills nameEdt, and then writes the id, or sets id to "0" when nothing matches. That object is probably the same instance the calling screen handed over, so a lookup alone changes the caller's data, even if the user leaves without confirming. The done path already rebuilds mobile and memberName from the two EditTexts. So the name only needs to go into nameEdt.

The id has no field on screen, so I keep it in a private memberId field that defaults to "0". The handler sets it to the first result's id, or back to "0" when the list is empty. The done path then copies it into member.id with the other fields, just before the result is put in IntentEx. I prefer this to copying the member up front, because the done path already builds the result from screen state. A test should check that a lookup followed by back leaves the passed member unchanged. It should also check that confirming returns the found name and id.